When the realtime database has no "startappads" node, the main screen and the radio and TV fragments crash as their listeners fire. The rate buttons also crash while no store link has loaded. Tapping a press item without a live URL crashes too. On top of that, the update dialog can pop up after the main screen is destroyed. With missing data, the app should stay up and do nothing.

Today `getAppInfo` in `Main3Activity` registers an anonymous persistent `ValueEventListener` on "startappads" and keeps no reference to it. It calls `getValue` and then `appads.getLink()` without checking, so a missing node throws. `RadioFragment` and `TeleFragment` dereference `startappads` and `customads` the same way. The rate button and `fab2` pass `link` to `Uri.parse`, and `link` stays null until the listener has delivered data. `PressAdapter` calls `equalsIgnoreCase` on a possibly null `getLiveurl()`. The cause is the same in every case: absent data is treated as present. The fix is a null guard that returns early, or skips the branch, so the UI simply stays in its default hidden or inert state.

For the dialog, I keep `mdatabase` and the returned listener as fields and remove the listener in `onDestroy`. That is better than checking `isFinishing` inside the callback, because the listener would still be registered and holding the activity. I'll test two things. With an empty database, the Start.io rectangle stays gone and tapping both rate controls starts no activity. With "update.json", building the activity and destroying it right away, then idling the main looper, must leave no dialog.